Our Robolectric tests press buttons by calling performClick directly, and that does not reliably act like a user tap. A click can probably be swallowed when it comes too soon after an earlier one, so tests depend on timing. Every test tap should reliably trigger its handler.

In this test, the input helper and the avatar test each call performClick on a row found by id. The avatar test already advances ShadowSystemClock by one second first. That suggests the app's click handling probably ignores clicks that come too close together on the clock. Robolectric's clock barely moves between test steps, so a second click, or a click right after setup, can be dropped. Scattering clock advances before each call would spread that workaround across every test.

Instead I route every test click through a shared tap(View) helper, probably kept in a common test base. It makes the press count the way a real one would. I use it here, and in the ShellTestBase tab helper and the commerce and words tests that press buttons. The single-view form fits buttons in activities, dialogs, popups and RecyclerView rows alike. Repeated taps on the same view, like the collect toggle pressed twice, are the case to pin down. The existing clock advance in the avatar test can stay. The tests still assert the started activity, the toast or the server state after the taps.